When an administrator adds a new user or edits an existing one, the sex they pick is not saved. The user ends up with no sex value, or with the old one. Creating and updating a user should store the chosen sex, and leaving it empty should store nothing.

Both the add path and the update path build a fresh User and fill it with BeanUtils.copyProperties from userAddBo or userBo. They then set the id and parent id by hand. The sex value on the request objects is probably a wider numeric type than the short the User entity expects. Spring's copyProperties silently skips a property when the getter's type cannot be assigned to the setter's type. So sex never reaches the entity and is probably persisted as null.

I'll keep the bulk copy and set sex explicitly right after it, calling shortValue on the request value and keeping null as null. Making the types match across the request objects and the entity would touch the mapper and other callers more widely. Sex codes are small, so narrowing to short does not lose anything in practice. Tests should cover three cases: add with sex set, update with sex set, and both paths with sex null. Any other place that copies a request object into User probably needs the same look.